The default ink colour in the drawing setup of WTHFragment is written as a raw ARGB hex literal. A comment has to explain that it means opaque red. The default should be expressed so the intent is obvious from the code itself. The behaviour must not change: strokes start opaque red until the ink picker changes it.

In WTHFragment's paint setup, mPaint gets anti-aliasing, dither, stroke style, and round join and cap. Its colour is set from the literal 0xFFFF0000. A comment sits next to it to explain that the FF alpha byte makes the colour opaque red. The value is right, but a reader has to decode the hex, and the comment exists only to compensate. Android's Color class already provides Color.RED with the same opaque-red ARGB value, so using it says what is meant and lets the comment shrink to its real point: this is the default until the ink picker changes it.

This needs a new import of android.graphics.Color alongside the other graphics imports. No other setter changes. Since Color.RED equals 0xFFFF0000, nothing should change at runtime. A check would only need to confirm that mPaint's colour after setup is still fully opaque red.